In the 1904 date system, converting serial 0 back to date parts gives 1904-01-00, an invalid date, when it should give 1904-01-01. Spreadsheets using the 1904 epoch treat serial 0 as a real day, so round-trips and displays at the epoch come out wrong.

In the 1904 branch of JulianDateConverter, the date-parts conversion only rebuilds a Julian day number when dateSerial is at least minSerial1904 + 1. Anything below that keeps the defaults of month 1 and day 0. The comment there says so plainly: serials below 1 give 1904-01-00. That threshold probably comes from the 1900 system, where serial 0 really is the odd "January 0". In the 1904 system, though, serial 0 is the first day of the epoch. So toDateParts(true, 0) returns day 0 when it should return day 1.

The fix is to lower the guard to dateSerial >= minSerial1904 and update the comment to say that serial 0 is 1904-01-01. I do not want to special-case 0 after the fact, because the normal Julian path already handles it once the boundary lets it through. I still need to check what minSerial1904 is set to and confirm that values below it still fall back correctly. A test should pin toDateParts(true, 0) to {1, 1904, 1, 1}, while the existing checks for the 2023-03-15 serials stay as they are.